The class holding one item of a company's earnings guidance is named TradingDayTickUnit. That name has nothing to do with what it holds, which is the address of a guidance link. Readers of the earnings calendar code are misled by it. Give the type a name that says what it is, with no change in behaviour.

Today EarningsDetailRow passes a List<TradingDayTickUnit> of guide items to its EarningsEvent superclass. EarningsEvent stores that list and returns it from getGuideItems. EarningsGuideColumn takes the first element and passes its getValue() to NewsDetailsView.formatGuide. The class's own doc comment already describes it as one item of earnings guidance holding a link address, so the name is simply wrong. I'm renaming the class itself rather than adding a wrapper or a type alias. A parallel type would leave two names for one thing, and Java has no alias.

The rename has to reach every user of the type. That means the class, the field, the constructor parameters and getter in EarningsEvent, this subclass's constructor signature and import, and the local variables in EarningsGuideColumn. Any other references, such as where the calendar data builds these items, probably need a search too. No test exercises new behaviour. A test should still confirm that the guide column shows the first item's formatted value and shows nothing for a null or empty list.